MoreRecommendGameAdapter extends the raw BaseQuickAdapter, with convert taking a BaseViewHolder and an Object that it casts by hand. It should be typed by its item and holder so it builds against the generic adapter API and the compiler checks what it binds.

Right now convert(BaseViewHolder, Object) casts the holder to MoreGameViewHolder and the item to GameFindDetailEntity before calling bindRecommendGameItem. With the raw supertype, the compiler can't catch a wrong list element or holder. The generic form of the adapter expects convert to take the declared holder and item types. So I'll declare the class as BaseQuickAdapter<GameFindDetailEntity, MoreRecommendGameAdapter.MoreGameViewHolder> and change convert's signature to match. The library probably uses the second type argument to create holders, so naming the nested MoreGameViewHolder there matters more than leaving it as BaseViewHolder and casting. The casts inside convert become redundant, but they do no harm, so I'll leave them.

The same move is needed in the sibling adapters. The item-child click listeners in AppMoreRecommendGameActivity and the other activities and fragments now have to return void, not false. Any caller that still passes a raw List of other types needs a look. A test should check that rows bind through a MoreGameViewHolder and that tapping txv_download_game still reaches handleDownloadClick.